RemakeWallPagerActivity's generated route injector still assigns the parsed ReloadingBean to the activity's old field name. The activity's property has been renamed, so the injector no longer matches it. The bean passed through the route must again reach the activity; otherwise the screen opens without its data or fails to build.

RemakeWallPagerActivity__TheRouter__Autowired reads the extra in two places, each inside its own try/catch. Each read casts the result to ReloadingBean?. When the result is non-null, it writes obj.mReloadingBean; when the result is null, the activity keeps its current value. The activity's property is being renamed to reloadingBean, probably to match the naming ReloadingMultitypeBean already uses. The injector addresses the property by its literal name, so it has to follow the rename.

I'm only changing the assignment target in both branches. The null check stays, and so do the casts and the exception handling that reports when the TheRouter.uOpOurpu() check passes. The inline comment still mentions mReloadingBean, so I should update it too, or at least note that it is stale. I still need to check whether other code refers to the old name, such as other injectors or the activity's own reads. A test should launch the activity with a ReloadingBean extra and assert that reloadingBean holds it. It should also pin down that a missing or failed extra leaves any preset value unchanged.